The generated `$serializer` for `GiftsResp` is hard to read because it refers to its serialization helpers through opaque short names. `w_2` is what it implements, `M_2.b` is what it returns for type-parameter serializers, `O_2` with its `m` calls builds the descriptor, and `e_2` is the error for an unknown field index. Anyone tracing how the spent, rewards, codes and pub fields are read has to guess what these are. The serializer should name the real kotlinx.serialization types instead, with its behaviour and comments unchanged, matching the other response serializers in the app.

Right now `GiftsResp.$serializer` implements `w_2` and returns `M_2.b` from `typeParametersSerializers`. In its static initializer it builds an `O_2` named "ir.cymelix.app.GiftsResp" with four elements, registering "spent", "rewards", "codes" and "pub" through `m(name, true)`. The deserialize loop stops on index -1, reads each known index into its local, and sets a mask bit for it, e.g. `mask | 8` for pub at index 3. Any other index throws `e_2(index)`. Reading these names only tells you what they do by their role in generated plugin code. `w_2` is the generated-serializer interface, `M_2.b` the empty serializer array, `O_2` the plugin-generated descriptor with `addElement`, and `e_2` the unknown-field exception.

So the fix is to import and use `GeneratedSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginGeneratedSerialDescriptor` with `addElement`, and `UnknownFieldException`. The file already imports `LongSerializer` and `ArrayListSerializer` from kotlinx.serialization.internal, so this fits what is there. I could add wrapper aliases or comments beside the short names, but that leaves two vocabularies in play. Using the library names directly is clearer, and it is the same substitution I'm making in `InviteResp`, `GiftCode` and `GiftBadge`.

Order matters. The `addElement` calls must keep the sequence spent, rewards, codes, pub, because the deserialize branches and the serialize path switch on those indices. The `true` optional flag stays on every element. The loop comment that mentions the thrown exception should name `UnknownFieldException`, so the comment does not point at a type the file no longer imports. I'm leaving other short names alone: `input.t`, `input.l`, `t2.q_2` and the `@I1.c_2` annotation are out of scope here. They probably deserve a separate pass.

A round-trip test should check that a `GiftsResp` with all four fields encodes and decodes back equal, and that missing fields fall back to their defaults. It should also check that the descriptor's element names come back in index order 0 to 3.